The brightness transformation does not compile: its base class, the charset constant it uses for the disk cache key, and the `@NonNull` annotation do not resolve in this project. It should build against the Glide and GPU-filter transformation libraries already in use. The cache key bytes must not change, so cached images stay valid.

`BrightnessFilterTransformation` extends `FilterTransformationBase`, which does not resolve here. The same goes for `CacheKey.CHARSET` in `updateDiskCacheKey` and the `@NonNull` on its parameter, which has no import. Other files in this package have the same kind of placeholder annotation, and each is being swapped for the real androidx or RxJava type. I want the same thing here. I'll extend `GPUFilterTransformation` from the wasabeef transformations library, take the charset from Glide's `Key.CHARSET`, and import androidx `NonNull`. Writing my own base class would only duplicate what that library already provides.

The digest is `ID + brightness` encoded with the charset, and the comment pins it to end in ".10.5" for 0.5f. If the charset behind the old constant differed from `Key.CHARSET`, every cached entry would miss, so that still needs a look. I also need to check that the existing constructor's call to super matches `GPUFilterTransformation`'s constructor. The class javadoc still links `FilterTransformationBase` and will need updating too. A test should check that the digested bytes for brightness 0.5f equal ID followed by "0.5", and that equality and hashing follow brightness.